CreateBlockAlbumHandlerFactory, like many factories in the app, implements an interface named d.a.d_2, whose name says nothing about its purpose. It should implement the Dagger factory contract under its proper name, dagger.internal.Factory, so the dependency wiring is readable and consistent across the codebase.

Today CreateBlockAlbumHandlerFactory imports d.a.d_2 and implements it. Each get() builds a new CreateBlockAlbumHandler from the dao, event sink and remote repo providers. The class doesn't care what the interface is called, only that it fulfils the factory contract. The name d.a.d_2 is unclear, though, and the same interface appears all over the project. I want each factory to refer to dagger.internal.Factory instead. For this file that means swapping the import and the implements clause. The class keeps the short form Factory, as GridConfiguratorProvider and ViewerOptionsProviderFactory do, rather than the fully qualified name that some other factories use inline.

The body and the provider fields stay as they are. This only works if dagger.internal.Factory exposes the same method the class overrides today. I still need to check that, and to confirm nothing keeps referring to d.a.d_2 once every implementer has moved over. A compile of the module is the main check, along with a test that get() still returns a fresh CreateBlockAlbumHandler built from the providers' current values.